Entering a very long amount (more digits than an int can hold) and tapping the payment button crashes the app, because the amount passes the digits-only check but then fails to parse. A too-large amount should get the same "Please Enter Valid Amount" message.

Right now the click handler checks that a type is selected. Then, for anything other than BALANCE_ENQUIRY, it checks that the amount text matches "[0-9]+". After that it calls Integer.parseInt to compare the value with 0. The regex accepts any number of digits, so a value beyond the int range gets through. parseInt then throws NumberFormatException, which nothing catches, and that probably kills the activity. I could cap the digit count in the regex, but a length cap doesn't line up with the int maximum. Ten-digit values are valid on one side of that bound and invalid on the other. So I'll add a small helper that tries Integer.parseInt, returns false on NumberFormatException, and gets OR'd into the existing validity branch.

That puts overflow under the "Please Enter Valid Amount" toast. The later branch for "Amount Should be greater than 0" can keep parsing as it does now. Leading zeros still parse fine, and the regex check runs first, so the helper only sees digit strings. Tests should cover the int maximum, which passes validation. Tests should also cover the maximum plus one and a very long digit string; both should get the invalid toast with no crash. Balance enquiry must stay unaffected.